The icon views in LoadingBinding and the other view bindings are typed as setTextMetricsParamsCompat, an unclear app-local class. They should use AppCompat's standard image view type instead, so that bindings, custom views and layouts all agree on the same widget and stay readable.

At the moment LoadingBinding declares its public icon field as setTextMetricsParamsCompat, and its constructor takes an iconView parameter of that same type. The name tells a reader nothing about what the view is, and it is used throughout the app for image-bearing views. ListItemBinding, DetailBinding, SettingsBinding, ContentLayoutBinding, MainScreenBinding and LinearSectionHolder do the same. So does RotatingArrowView, which calls setImageResource and probably extends it for that reason. The view clearly behaves as an image view, so I am switching the type to androidx.appcompat.widget.AppCompatImageView.

In this file the change is small. I add the import and retype both the field and the constructor parameter. I have to update every binding and every typed lookup together, including the lookups in SliderView and SuggestionSettingsFragment. If one is missed, a mismatched type could fail to compile or fail a cast when views are looked up. The layouts inflating these views still need a check that they produce AppCompatImageView instances. A test should inflate each binding and confirm that icon resolves without a ClassCastException.